The customer service page in CustomCenterFragment reads the working hours, phone number and online-service number and link through Java-style getter calls on CustomInfoBean. These calls clash with how the bean now exposes its fields, so showCustomInfo no longer lines up with the model. The page should read the bean's properties directly while behaving exactly as it does today.

In showCustomInfo, the title text comes from bean?.getWorking_hours(), so a null bean leaves the title with no text. When the bean is present, it enables the before-sales row only if getTelephone_service_number() is non-empty and makes that row open the dial intent. It enables the after-sales row when getOnline_service_number() is non-empty. A tap on that row shows the wait dialog and passes the number and getOnline_service_link() to WxTeacherServiceUtil.goWxService. The getter calls are the only problem. CustomInfoBean is probably meant to be read through plain properties now, and Kotlin property access is the idiomatic way to do that. I'll switch to working_hours, telephone_service_number, online_service_number and online_service_link. I won't add wrapper accessors to the bean.

Nothing else should change. The null-bean path, the checkNotEmpty gating, and the dialog that onResume closes must all stay as they are. The properties' nullability still needs a look: checkNotEmpty and getDialIntent have to accept whatever type the bean declares. I should also look for other callers of the old getters. A test should cover three cases: a null bean leaves the title empty, an empty phone number disables ll_before_custom, and a populated bean enables both rows and passes the same values to the dial and WeChat service paths.